Several places keep their own copy of the same depth-counting loop for finding a matching parenthesis, including the type tracker's lookup of the closing parenthesis. These copies should share one common matching routine. Behaviour must stay the same, including the fallback to the last token when nothing matches.

Today `closingParenthesis` starts at `openIndex` with depth zero. It counts up on each LPAREN and down on each RPAREN, returns the index where the depth falls back to zero, and otherwise returns `tokens.size() - 1`. `AbapMethodCallRecognizer` has the same loop in `closingIndex`, plus a mirrored `openingIndex`, and the Python parser has its own bracket scans. These copies drift apart easily, so I want every caller to use `TokenStreamUtils.findMatchingClosingToken` or its mirror `findMatchingOpeningToken`. I will leave it to each caller to decide what to do when there is no match, rather than build the "last index" fallback into the shared code.

The shared routine is probably meant to start just after the opening token with the opener already counted, so I pass `openIndex + 1`. I still need to check its exact contract. A negative result means no match, and I map that to the last index so callers see the old result. One difference needs checking: the old loop treated the token at `openIndex` as the opener only if it really was an LPAREN. The callers should always pass one, and I want to confirm that. Tests should cover nested parentheses, a parenthesis that is never closed (which must yield the last index), and a closing parenthesis directly after the opening one.